Sharing a link to QQ currently routes the share result through the same callback that handles QQ login. When a share completes, that result can land in the login handling and be treated as a login response. Share results should be handled on their own and only logged, so a finished share never touches the login flow or fires login events.

Right now TencentQQManager is the IUiListener for login, and share() passes `this` to mTencent.shareToQQ for the link share. Both login and share completions therefore arrive in the same onComplete, which runs the login path and reports SocialEvents on the dispatcher. The class comment and the share() doc even say the manager is its own login/share UI listener, with share results going to callbacks that "only log". In practice onComplete is shared with login. I could try to tell a share result from a login result inside onComplete, but the two JSON payloads give me no reliable way to separate them.

A separate listener for share is cleaner. The new BaseUiListener, from the social package, already casts the result to JSONObject and logs onError and onCancel. An anonymous subclass whose doComplete only logs "share complete" is enough for this. The shareTextOnly intent branch does not go through QQ and stays as it is. I also need to fix the class and method comments so they describe login-only listening. A test should check that a completed QQ share dispatches no login SocialEvent.